Our composables store the result of `getCurrentCompositionLocalMap()` in local variables typed as the opaque `J.m0_2`. That type is hard to read and couples layout code to an unclear internal name. These locals should use the public Compose runtime type, consistently across the inventory screens.

In `LabeledFieldRow`, a `Composer` call returns the current composition-local map, and that value is stored in `scopeM`, which is declared as `J.m0_2`. The same pattern appears in `RepoEditSheetContent`, `ModeHeader`, `ItemListContent2`, `ContentBlockRenderer`, `IconLabelButtonContent`, `ModelScreenContent` and `WarehousePickerContent`. `Composer.getCurrentCompositionLocalMap()` is declared in the runtime to return `androidx.compose.runtime.CompositionLocalMap`. The unclear name hides that, and it makes these layout blocks depend on something other than the runtime API.

The fix is to declare each local as `CompositionLocalMap` and import it from `androidx.compose.runtime`, alongside the existing `Composer` import. The declared type is all that changes. The surrounding calls (`startReusableNode`, `getInserting`, the modifier materialization) stay as they are. I could leave the other `V.*` and `s.*` types alone too, and I will for now. This change only targets the local-map type.

Other files probably use the same pattern and still need a look. Where a variable is `final`, as `locals` is in `ModelScreenContent`, it stays `final`. Compilation is the main check. A simple render test of these screens should confirm that the composition locals still reach their children.